The chart legend code is harder to read than it should be. In `ChartLegend`, the flag that decides whether line or node-mark labels copy their look from the line nodes is called `isForbidAutoLineForChart`. That name says nothing about what the flag does. The per-data-set icon style arrays are called `series` and `ret`. The hit test that sets the hint text also computes two offsets it never uses. I want names that match the meaning, and the dead computations gone, so later work on legend styling is less error-prone. Rendering and hint behavior must stay exactly the same.

In `setIconStyle` and `setLabelStyle`, a boolean is computed as `properties.getInheritShapeFromNode() || properties.isShowLineForLineChart()`. When it is true, each label whose icon is a line icon or a node mark takes the shape style, or the fill and border, of line node `nodeInd % lineNodeList.size()`. Despite its name, `isForbidAutoLineForChart` does not forbid anything. It turns on borrowing the style from the line nodes. I am renaming it `useLineNodeStyle` in both methods. Both compute it the same way, so the reader sees one concept under one name.

In `buildLegendIconStyleList`, labels are split across the data sets in order. Each set gets an int array sized to its legend series label count, capped at `labels.length`. The array is filled from `labels[j + beginPos].getIconStyle()`, and `endPos` moves forward by the array length. The array holds icon styles, not series, so `series` misleads. `ret` says nothing about the value handed to `setLegendIconStyleList`. I am renaming them `iconStyles` and `iconStylesPerDataSet`. I am leaving the slicing logic alone. That includes the behavior the comment describes, where slots past the end of `labels` stay 0. Changing it would alter what the render info receives, and that belongs to a different task.

In the hit-test method, `newX` and `newY` are computed as `xPos - getBounds().x` and `yPos - getBounds().y`. They are never read, because the loop tests `label[i].contains(xPos, yPos)` with the raw coordinates. Deleting them is only safe if `getBounds()` has no side effects. It is probably a plain getter, but I will check before removing the calls. I am not going to switch the containment test to the offset coordinates. That would be a behavior change based on a guess about the intended coordinate space. If the raw coordinates are wrong, that deserves its own investigation.

I considered going further, for example merging the duplicated `lineNodeList`/`nodeInd` setup in `setIconStyle` and `setLabelStyle` into a helper. I am holding back. Those loops do different things per label, and a pure rename is easy to review and very unlikely to regress anything. The edge case noted in the comments still applies: if a line or node-mark label exists while `lineNodeList` is empty, the modulo fails. The rename does not touch that, and I am not changing it here.

For consistency, the neighbouring legend classes should get the same treatment. `ChartLegendTableModel` also has a local named `isForbidAutoLineForChart`, but there it holds only `getInheritShapeFromNode()` and is combined with `isShowLineForLineChart` later. I will not give it the same new name without checking that its meaning matches. Its `lDisplayLabels` vector would read better as display label positions. Its `iconStyle` array probably goes unused and can be dropped once I confirm that. In `ChartLegendLM`, the literals 0 for border style and placement, and 1 and 4 for icon alignment, would read better as the named constants on `ChartBackground`, `ChartLegend` and `ChartLabel`. Before swapping them in I need to confirm those constants have exactly those values.

No behavior should change, so tests should pin down the current output. For a chart with several data sets, the list passed to `setLegendIconStyleList` should keep the same array sizes and contents, including when the total label count exceeds `labels.length`. With either `getInheritShapeFromNode` or `isShowLineForLineChart` set, line-icon labels should still cycle through the line node styles in order. The hint text for a point inside a label should still come from the matching original label.